The method-map builder and several neighbouring classes call collection helpers that are not part of the Kotlin standard library, such as a MapCapacity class and a joinToString overload taking nulls and a trailing number, so the code does not build against the real runtime. These calls should go to the standard Kotlin collection and sequence functions, so the module compiles with the stock library and gives the same JVM descriptors and map sizing as before.

Here, MethodMapBuilder builds a JVM descriptor by joining parameter descriptors with CollectionsKt.joinToString(list, "", null, null, transform, 30). That argument list does not match the public joinToString signature, and CollectionsKt is not imported, so the call cannot resolve. The two branches that build the index-to-ParameterDescriptor map also size it with MapCapacity.mapCapacity, which is not a standard class. The fix is to import kotlin.collections.CollectionsKt and call the full overload explicitly, in its order: separator, prefix, postfix, limit, truncated, transform. So that is "" as separator, empty prefix and postfix, -1 for no limit, "..." as the unused truncation marker, and DescriptorTransforms.TRANSFORM. Passing every argument is clearer from Java than relying on defaults. The capacity calls switch to MapsKt.mapCapacity. No import for MapsKt is added here, so I still need to check that it resolves. The clamp to a minimum of 16 and the CollectionUtils.sizeOf fallback stay as they are.

The same swap runs through the other classes: listOf, plus, firstOrNull, asSequence, mapNotNull, flatMap, generateSequence, toCollection, toList and throwCountOverflow now come from CollectionsKt, SequencesKt and ArraysKt. SimpleName also becomes Name. A test should check the descriptor string: an empty parameter list gives "name()" followed by the return descriptor, class names are wrapped as "L…;", and single-character primitives pass through. It should also check that no length limit truncates long parameter lists and that the map capacity never drops below 16.